The phone tab has no place for the user to see or change the network access mode (cellular companion mode). Accounts that can place calls over the cellular network need a way to open this setting from the phone tab. The entry should appear only when cellular calling is available for the account, and stay hidden otherwise.

PhonePBXTabFragment wires up its tab entries in the view setup. Each entry is found by id, made visible or gone depending on a feature check, and given a click listener. The fax entry, for example, is hidden when CmmSIPCallManager reports fax as restricted, and otherwise opens the fax history page through showPage. Nothing in this fragment covers cellular companion mode. I follow the same pattern. I look up the phonePbxTabCellular view and make it visible only when PbxCellularCompanionMgr.isCellularModeAvailable() returns true. Its click shows CellularModeSettingDialog on childFragmentManager. I use a dialog instead of a showPage page because the setting is a small choice of modes, not a page with its own history.

The layout needs the new view id, and it probably still needs a look. The availability check belongs in the manager, not here. The test setup points to it depending on several things: the PBX module, the cellular companion feature flag, a validated caller DID, cloud PBX being enabled, and probably the verified number. The test should check that the entry is visible when all of these hold. It should also check that the dialog reflects the engine's Wi-Fi and cellular modes, and that saving a change sends an update through the service.